The server upload page has several problems. Opening it with no network and then coming back to it, for example when a page above it goes back, crashes the app. A failure while inserting the downloaded records is still reported as a successful sync. Each POST leaves its HTTP client's connections open. The upload server should also be reached over https. Resuming should work in every state, and the sync result should be honest.

`onResume2` calls `refresh()` and then tests `state.equals(UploadState.login_fail)`. When the page opens without a network, `state` has probably never been assigned, so it is null. The resume then throws before `goBack()` can be considered. Comparing enum values with `==` works for null and gives the same result otherwise, so I prefer it to adding a separate null guard. A test should open the server page with no active network, call `onResume2()` directly, and check that the page is still usable.

`insertRecords` catches every exception and returns void. `downloadRecords` sets `ok` from the request and JSON checks, and nothing after that can lower it. I'll make it return a boolean: false from the catch and true at the end. The caller assigns it to `ok` only on the path where `ok` is already true. One edge case remains: `serverDates` is cleared before the try, so a failed insert leaves it partly filled. I think reporting false is enough, but the code that reads `serverDates` after a failure still needs a look. In `postRequest`, `client` is created inside the try and never released. I'll initialise it to null and shut down its connection manager in a finally block when it exists. That covers both the success path and the "timeout" path. The base URL moves to https, and every endpoint URL is built from it.